In the brand details screen, the share listener used for diary sharing carries a generic numbered name that says nothing about its job. Give it a name that makes clear it handles diary shares, so readers don't confuse it with other share callbacks.

The activity keeps a UMShareListener field named shareListener1. Its only use here is in shareDiary, which passes it to OneKeyShareHelper after setting sharePosition. The comment above that assignment explains that the listener reads sharePosition to find the diary id for the score. The trailing "1" implies a family of listeners and tells nothing about which share flow this one serves. That is a trap in a file this large, where a future edit could wire the wrong callback. Renaming it to diaryShareListener ties it to its purpose. I'm keeping the callback body and the sharePosition contract as they are.

The rename has to reach every reference: the field declaration, the comment in shareDiary that names it, and the OneKeyShareHelper call. I still need to search the rest of the class for other uses of shareListener1, since a missed one would fail to compile. Behaviour is unchanged, so no new test is needed. The real check is that the build passes and that diary sharing still triggers the score callback.